ConditionCollector and the related coroutine classes use opaque types for continuations and the unit result. This makes their signatures hard to read and out of step with the standard Kotlin coroutine API that the rest of the code uses. They should use the standard Kotlin types, with no change in behavior.

Right now ConditionCollector takes its continuation as an unclear type `qpm`, both in the constructor and in `e`. Its `d` method casts the second argument to that type and resumes through `c` with `qnx.a` as the unit value. The matching classes, FindMatchingItemCoroutine, PairCheckCoroutine and the HomeControl implementations, are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class keeps the old types, its `e` and `d` overrides probably won't line up with the base class signature and the casts will clash. So I change the constructor parameter, the `e` return and parameter types, and the cast in `d` to `Continuation`, and I pass `Unit.INSTANCE` to `c`.

This is a type swap only. I leave `requireEnabled`, `owner` and the `devices` assignment in `e` as they are. I don't rename the interface `qrg` here; that still needs a check against the wider change. A test should confirm that `d` with a device collection resumes the same way as before and that `e` returns a fresh ConditionCollector that carries the same flag and owner.